The bottom-list binding, like the other list-style bindings, uses view field names that no longer match the view IDs in its layout (rv_list). Its bindable variables also use names that differ from the m-prefixed convention the concrete binding subclasses rely on. Nothing lets callers read back the bound title or click listener. The bindings should line up with their layouts again, and callers need a way to read both variables.

Right now BottomListBinding exposes the RecyclerView as itemList and keeps its bindables as clickListener and title. That naming drifts from the layout, where the list is probably rv_list. It also drifts from what the other bindings are moving to, mClickListener and mTitle, which generated-style subclasses such as TitleRecyclerBinding assign directly. A subclass written against mTitle would not compile against a field named title. I am renaming the view field to rvList, the constructor parameter with it, and the two protected fields to their m-prefixed names. I am adding nullable getters, getClickListener and getTitle, so callers can read the values. I prefer this over making the fields public because the write path stays in the subclass setters, which mark bindings dirty.

Everything else that touches these names has to follow. That means the concrete BottomListBinding subclass, any code reading itemList, and the RefreshListBinding and CalendarBinding counterparts, which get the same treatment. A test should inflate the layout and check that rvList is non-null, and that after setting a title and a listener, the getters return those same objects.